The pet recognition result list shows stale pet descriptions when a result with no description reuses a row that showed one. The product grid's item spacing also grows each time its row is rebound. Each row should show only its own data, with stable spacing.

In the adapter's pet branch, `petDesc` is set only when `pets.getDescription()` is non-null. If it is null, the recycled view keeps whatever text the previous binding left, so one pet's description can appear under another. In the `TAG_PETS_PRODUCT` branch, `rv_product.addItemDecoration(gridSpaceDecoration)` runs on every bind. RecyclerView keeps a list of decorations, so the same offsets pile up and the gaps widen with every rebind.

For the text, I'll add an else branch that sets an empty string. I'll also fix the comment to describe the new behaviour. For the decoration, I'll call `removeItemDecoration(gridSpaceDecoration)` just before adding it. Removing an instance that isn't attached should be harmless, so this works on first bind too. I prefer this to checking `getItemDecorationCount()` because it targets this exact instance. `gridLayoutManager` is also shared and reassigned per bind, which probably deserves a separate look. A test should bind a described pet and then an undescribed one to the same holder, and check that the text is empty. It should also rebind the product row repeatedly and check there is a single decoration.